The verification-code countdown logic in ChangePasswordUiHelper uses cryptic local names, `cm` and `rbi`. They hide what the values mean: the current time and the stored time of the last request. The log line also prints "rbi", which tells nobody anything when reading logs. Please make the two countdown methods readable by giving these values descriptive names, including in the log output. The behaviour must stay exactly the same: same timings, same stored key, same restart and resume decisions.

Both the click-triggered verification method and getOnResumeVerification read System.currentTimeMillis() into `cm`. They read the stored "get_verification" value from SpUtils into `rbi`, with `cm` as the default, and take the absolute difference. The click path restarts a full 60000 ms MyCountDownTimer when the diff is 0 or above 60000 and writes the current time back. Otherwise it resumes. The resume path only acts when the diff is non-zero and at most 60000. The logic is fine. The names are the problem: `rbi` means nothing, and the log message repeats it.

I'll rename `cm` to `currentTimeMillis` and `rbi` to `startTime`, since the stored value is when the countdown began. I'll change the log text to say "startTime" to match. A local named `currentTimeMillis` doesn't collide with the static call, because that call is qualified with System. I'm renaming in place rather than pulling the duplicated read-and-diff block into a shared helper. The two methods branch differently, and this task is only about readability, so restructuring would widen the risk for no gain. The comments already describe the value as "stored time", so they stay accurate.

Edge cases must not move. A missing key still defaults to now, giving a diff of 0. A future stored time still counts via Math.abs. The 60000L bounds and the "get_verification" key stay as they are. The only visible difference is the wording of the log line. No other code should depend on local variable names, though it's worth checking that nothing parses that log text. A test, if any, should pin down the restart-versus-resume decision for diffs of 0, 15000 and above 60000. It should also confirm the stored time is written only on restart.